The bridge logger object called `Logger2` has a name that says nothing about what it does. Its doc comment explains that it writes through android.util.Log rather than VLog, because VLog would call back into TalraTecJni. Readers can't tell that from the name, and someone could easily swap it for VLog by mistake. The logger should have a name that states it logs straight to logcat. Every caller across the Java and Kotlin sources should use that name.

Today `Logger2` in the `logging` package is a plain object with a "TalraTec" tag. It forwards log, info and error to android.util.Log. Per its doc comment, it deliberately avoids VLog so that the engine bridge does not call back into TalraTecJni. The "2" suffix hides that constraint. Anyone reading `Logger2.error(...)` in VpnQueryHandler or TalraTecJni has to open the file to learn why it isn't the usual logger. I'll rename the object to `LogcatLogger`, so the name itself records that it writes to logcat. I'll keep the methods, their signatures and the tag untouched, so output stays identical.

A typealias or a deprecated `Logger2` wrapper would leave the confusing name alive. The caller count is small enough to update directly. In this file that means the import plus the four catch blocks in isPackageRunning, getLogFilePath, getSimInfo and isVpn. I'll keep their messages and the `reply(Result.failure(e))` paths as they are. The same edit applies in TalraTecJni, PingGroupSender, SdkHandler, MainActivity and VpnMethodHandler. Java callers use the `@JvmStatic` members, so they need only the identifier change. I still need a project-wide search for leftover `Logger2` references, including reflection or ProGuard rules that might name the class. No behavioral test is needed. A successful compile of both the Java and Kotlin sources is the meaningful check.